The binding for the article menus fragment declares its inflate methods' parent ViewGroup as non-null. Callers that have no parent, or that inflate without attaching, get nullability warnings or have to invent a parent. The parent should be optional, matching how layout inflation actually behaves.

Both inflate overloads on FragmentArticleMenusBinding mark root as @NonNull. The three-argument one passes it straight through with the default component from DataBindingUtil. The deprecated four-argument one hands it to inflateInternal along with R.layout.fragment_article_menus. Neither method dereferences root itself. Standard layout inflation accepts a null parent when attachToRoot is false, so the annotation is stricter than the contract underneath. Kotlin callers and lint therefore reject legitimate null calls. Another binding in the project, FragmentBodyWeightManagementSettingBinding, already declares root as @Nullable, so this one is out of step.

The fix is to relax the annotation to @Nullable on both overloads. The method bodies stay as they are. I am not adding a convenience overload that takes only the inflater, which that other binding has. That would widen the API beyond what is needed here.

The edge case is a null root combined with attachToRoot true. The underlying inflater probably throws in that case, and the annotation change does not alter it. A test should inflate with a null root and attachToRoot false, then check that the binding's root view is non-null and has no parent.